Fragment peer plumbing sits on a futures helper class. Looking up the peer entry point on first attach and guarding against overwritten fragment arguments are fragment concerns. Across the peer fragments they should come from a fragment-focused utility, so the futures helper only handles futures.

In this fragment, onAttach creates the peer only when `peer` is null. It fetches `WeightEditPeerFactory` through `Futures2.getEntryPoint`, then builds the peer inside a `FutureUtils.beginSection` "CreatePeer" tracker. `setArguments` calls `Futures2.checkState` so arguments are accepted only when none exist yet or the same Bundle is passed again, with the "Cannot overwrite fragment arguments" message. Both calls are fragment lifecycle helpers, and they live on a class named for futures. The sibling fragments have also drifted: some use `entryPoint` or `getComponent` instead of `getEntryPoint`.

I'll point both call sites at `FragmentUtils` and keep the same arguments, message text and conditions. The tracing call is already `beginSection` here, so it stays. The other peer fragments need the same switch, and some also need their trace call aligned. A test should pin down three things: the peer is created only on the first attach, the same Bundle can be set twice, and a different Bundle still fails the check.